Terminus signing and verification always call the PKI web service at the endpoint fixed in the code. That makes it impossible to point them at another service, such as a local stub for tests or a different deployment. The service address should be configurable, with the current endpoint kept as the default.

In EVerifyTerminus, verification builds its URL straight from serviceEndpoint, creates a ServiciospkiSoapBindingStub from it, and asks for the token status using the hex of the SHA-1 hash. TerminusFormatter builds its stamping URL the same way from serviceUrl. Neither consults configuration, so a test can't redirect these calls to a local service. I want one lookup, the "terminusurl" key in the "crypto" properties through PropertiesManager.getPropertyOrDefault, used in both places and falling back to the existing endpoint so current deployments behave as before. Making the endpoint a setter on each class would mean changing every caller. Sharing one key keeps signing and verification on the same service.

Setting the key back to null should probably give the default again, but I still need to check how getPropertyOrDefault treats a null cached value. ESign.setTimeStamping should also treat a null name as clearing the requirement, since the Terminus signer resets it. A test should start a local PKI server, put its URL in the cache, sign with a TSA set, check that getFormatter returns EVerifyTerminus and the token's certificate is the signer's, confirm that a changed document fails, and clear the property at the end.